The SD card album screen uses a standard pull-to-refresh layout, but its callback class does not act as that layout's refresh listener, so a swipe on the album cannot trigger a reload. Pulling down should reload the card's file list.

SdShotsCallback currently implements alertCallback.OnAlertListener next to ResultCallback and ValueConsumer. The purpose of that interface here is unclear, and it has no link to the androidx SwipeRefreshLayout that SdShotsFragment inflates into swipeRefreshLayout. The callback therefore cannot be registered as that view's refresh listener. DeviceAcceptListener has the same problem and is being moved onto SwipeRefreshLayout.OnRefreshListener as well. I will replace OnAlertListener with SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout. I prefer this to a separate lambda in the fragment because the callback already holds the fragment and carries its other results.

The class then needs an onRefresh() method, and any alert-style method left over probably has to go. The fragment probably has to register this callback on swipeRefreshLayout, which I still need to confirm. On refresh, the paging state (seq, ended, loading and the files list) probably should reset so the first page is fetched again. The spinner also has to stop both when loading succeeds and when it fails. A test should check that a swipe reloads from the first page without duplicate names and that the indicator always clears.